In the education card list, two things go wrong. After a user re-logs in, the first page reloads from the start, but scrolling no longer loads more cards and the load-more footer is missing. Also, when a card is inserted in the second slot, the list animates or refreshes the wrong row. Both should behave correctly.

In the re-login onSuccess callback I show the loading dialog, reset loadedCount to 0 and call mPresenter.loadCards(scene, false, loadedCount). The pagination state stays untouched. If a previous session had reached the end, hasMore is probably still false and the footer was probably replaced or removed. The fresh first page then can't page further. So I set hasMore back to true and put a new LoadMoreFooterView on refreshLayout before reloading. That way the reload starts from the same state as a first load. I'd rather reset it here than in the presenter, because the footer is view state.

In the other spot, the card goes into cards at index 1. The code then calls headerAdapter.notifyItemInsertedHF(2), which signals the wrong position. The HF variant probably adds any header offset by itself, so the data index 1 is the right argument. I should check how notifyItemInsertedHF maps positions. A test should cover two things: paging works after re-login once the end was reached before, and inserting at index 1 updates the second data row.